Two faults in the multiplayer lobby. When the host steps out to the home screen and comes back, the lobby stops reacting to network events: players who join afterwards never show up, and the boot the host chose is not handed to them. A join that arrives when every seat is already taken should be turned away. Today it seems to get added anyway, and the connection waiter stays on screen. The lobby should survive a trip to the background and should never seat more players than it has seats. The tests should cover both cases.

When the lobby stops, it lets go of its two local broadcast receivers: the one for filtered devices and the one for game events on BroadcastKeys.broadcastAction. Nothing registers them again when the activity comes back. After any pause and stop, the host's MultiplayerActivity is deaf to everything the network threads post. A player who joins after the host returns is never listed, and the host's chosen boot never reaches them. This is probably registered once at creation, which explains why it only shows up after a return from the background.

The seat guard in the CLIENT_INFO handling reads the current player count as the next index and returns only when that index is greater than chipViews.length. An index equal to the length is still let through. That is one past the last seat view, so a join can be accepted with no view to show it in. The tests only go as far as tv_username_3, so chipViews probably holds three entries and a fourth join gets in. The early return also leaves connectionWaiter up, so the host keeps seeing a spinner for a join that will never complete. I'll make the guard refuse once the index reaches the length, and hide the waiter before returning.

For the receivers, I prefer re-registering in onRestart over moving registration into onStart or onResume. onRestart runs only after onStop, so it pairs exactly with the unregistering there. I don't have to touch the first-time registration. Registering in onStart or onResume without moving the existing registration would add the same receiver twice on first launch, and LocalBroadcastManager would then deliver every event twice. Such duplicate delivery would likely give duplicate seats or double handling.

The tests need a handle on the lifecycle, so openLobby keeps the ActivityController in a field instead of returning only the activity. That means the method can no longer be static. The @After hook destroys the controller so the lobby unregisters its receivers before the session is cleared. A lobby left alive could otherwise keep receiving broadcasts that outlive the test and interfere with the next one.

In the existing test where the peer drops and the host's boot choice must carry over to the next joiner, I'll run pause, stop, restart and resume on the controller right after the seat empties. The rest of that test then proves events still arrive after the host comes back. In the one-seat-per-device test, once SECOND takes the third seat and the list holds three players, the peer sends a CLIENT_INFO for a fourth user with a fresh uniqueID. The expected outcome is that nothing changes, so I can't wait on a condition becoming true. Instead I'll give the network thread a bounded window of short sleeps, idling the main looper after each. Then I'll assert the player list is still three. That pins the off-by-one bound. I'll also check whether the waiter is observable in the test, to cover its hiding as well.